The your-orders main screen no longer builds: it still sets the order-count badges and the highlighted tab on the tab adapter using property names the adapter no longer has. Badge counts per tab and the highlight following the pager must work again, so the screen compiles and swiping pages or loading banner counts updates the tab strip as before.

In GarlaVoMainFragment, the banner observer builds ordersCount keyed by each banner's tabNumberToRedirect and assigns it to orderTabAdapter.orderNumberMap. The initial tab and each onPageSelected position go to orderTabAdapter.selectedTab. OrderTabAdapter now exposes these as tabCounts (documented as keyed by adapter position, with a missing key showing no badge) and selectedPosition. So the fragment points at names that don't exist. The fix is to use the adapter's current names rather than adding aliases on the adapter; aliases would just leave two names for the same state. I also want tabCounts typed as Map<Int, Int> instead of HashMap. The fragment only needs to hand over a read-only map, and the narrower type accepts whatever map type ordersCount is, probably a mutable one.

The notifyDataSetChanged calls stay after the banner-count and page-selected assignments, so the redraw behaviour doesn't change. The comment above ordersCount says an empty banner list leaves the existing counts unchanged. A test should pin that, plus badges appearing at the redirected positions and no badge where a key is missing. It should also check that the highlight follows both the initialTab and a page swipe. Other users of the old adapter names still need a look.